In the product repository, each reload signal starts a fresh network request for the filtered product count and for the filtered product list. The earlier request is never stopped, so it keeps running alongside the new one. Stale requests pile up and an older response can arrive late and overwrite newer data in the cache. Only the latest request per call should stay alive.

Right now the count and list functions each keep a per-call MutableStateFlow cache and use flatMapLatest over EventBus.isLoading. When a reload comes in, or the cache is still Empty, they call startLoadingProductsCountWithFilter or startLoadingProductsWithFilter. The comment says the network job lives in its own scope, so flatMapLatest cancelling the inner flow does not stop it. Each reload therefore launches another job while the previous one keeps going. Because both write into the same listFlow, a slow older response can land after a newer one and leave stale data in the cache.

My fix is to keep a nullable Job variable next to listFlow in each call, cancel it before starting a new load, and store the returned job. This probably needs those start functions to return the Job they launch, and Job must be imported; I still need to check both. I'm not moving the work into the collector's scope, because the intent is for the request to survive the collector stopping. I only want a newer request from the same call to replace it. A test should fire two reloads in quick succession and assert that the first job is cancelled and only the second result reaches listFlow.